Closing the home screen leaves the account page's tip receiver registered with the local broadcast manager. Each time the home is opened and closed, another receiver stays behind holding onto a dead fragment. Later tip broadcasts then reach pages that no longer exist, and the stale fragments cannot be freed. Closing the home should leave no receiver from the account page behind.

FCAccountFragmentView registers tipReceiver as a local receiver when the page comes up, probably through DataManager. Its teardown method already cancels and nulls the timer and removes MSG_NEXT_PAGE from the handler. It never unregisters tipReceiver. So the LocalBroadcastManager keeps a reference to the receiver, and through it the fragment, after the activity is gone. The fix belongs in that same teardown, as a call to DataManager.unregisterLocalReceiver(tipReceiver), so it pairs with the existing cleanup. I would rather not move the registration to some other lifecycle pair, because that could change when tips arrive. I still need to check that the unregister helper accepts a receiver that was never registered, in case teardown runs without a matching setup.

The test in LegacyHomeTest should pin down the pairing and not just a total. It counts the entries in LocalBroadcastManager's private mReceivers map whose class name starts with FCAccountFragmentView plus "$", that is, the fragment's inner classes. It builds HomePageFragmentView on the account page with setup and expects exactly one more receiver than before. It then pauses, stops and destroys the activity and expects the count back at the starting value. Comparing against the starting count keeps the test safe from receivers left behind by other tests.